The tab-switching screen for Amonat auto-pay gets its selected and unselected tab backgrounds through the AppResources indirection layer, not the generated resource class. Other screens in the app are being moved off AppResources the same way. This screen should reference its drawables directly so the wrapper can eventually be retired. Tab appearance and behaviour must not change.

Today updateTabColors in TapAutoPayAmonatActivity switches on the pager position. At position 0 it gives subtitleView the selected background with white text and titleView the unselected background with #2C3E50 text. Any other position swaps those two. The drawables come from AppResources.DrawableIds.bg_tab_selected and bg_tab_unselected. That is the only thing tying this file to AppResources. The sibling screens, OperationListAdapter, CardInfo, ChangeCardPinActivity and PizzaPaymentActivity, are being moved to the generated R class for layouts, ids, styles, colors and drawables. I'll do the same here and not keep a half-migrated file.

I'll drop the AppResources import, import tj.itservice.banking.R, and point the four getDrawable calls at R.drawable.bg_tab_selected and R.drawable.bg_tab_unselected. The colour strings and the position branching stay exactly as they are. I still need to confirm that drawables with those exact names exist under R.drawable. If they don't, the file won't compile. AppResources itself should only be deleted after a search shows nothing references it anymore. A check should pin down that position 0 still highlights the subtitle tab, that any other position highlights the title tab, and that text colours flip with the backgrounds.